In the what's-new sheet, tapping a news item's "learn more" link does nothing today. The tap should close the sheet and pass that item's link back to whichever screen opened it, so the caller can navigate there. A test should cover this.

CacheRefresher currently loads the news once, clears the loading flag, and logs the modal view with a news count of -1. It has no action handler, so a LearnMoreClick from the sheet has nowhere to go. I'm adding an onAction(WhatsNewState) that turns a LearnMoreClick into a ScreenResultValue carrying the link and emits it through the existing sendEffect path. Any other action goes to ErrorReporter.reportUnhandled() so it is not silently dropped. Routing the link as a screen result, rather than navigating from the view model, keeps the sheet unaware of where the link leads. The caller decides what to do with it.

The ActionDispatcher needs a new kind, 27, that binds to CacheRefresher.onAction. Without it the view's bound reference would throw "ActionDispatcher has no kind". The existing CacheRefresherTest already checks the items and the loading state. I'm extending it to send LearnMoreClick("dornenex://prompts") and assert that the first value from events is exactly ScreenResultValue with that link.